Some helper names in the app are unclear or inconsistent. The entry point that opens the registration screen is named unlike other screens' entry points, and the app-store helper doesn't say which listing it opens. Callers should read clearly, with unchanged behaviour.

In MineFragment, tapping the account entry calls PersonalAccountActivity.launch(activity, 1) when the user is logged in. Otherwise it calls RegisterActivity.launch(activity, 5). showRatingPrompt calls ListenAppHelper.openAppMarket(activity) and then logs the praise event through EventTracker.trackGivePraise. The problem is naming, not behaviour. Other screens already open through a start method, such as SelectBookActivity.start and LeaderboardActivity.start. The generic market helper also hides that it opens the Wordsnet listing. I'm renaming these to RegisterActivity.start and ListenAppHelper.openWordsnetMarket and updating every caller directly. I'm not keeping the old names as thin aliases, because that would leave two names for one action. PersonalAccountActivity.launch is outside this rename and stays as it is here.

The same rename reaches WordFragmentClickListener, DiscoveryFragment and RestFragment. RegisterActivity's mode field and close method are being renamed alongside, so LoginSyncHandler and SettingPlanActivity follow those names too. Every other reference still needs a search so nothing is left calling a removed name. The arguments do not change: mode 5 from the account entry and mode 0 from the punch screen. A check should confirm that the build compiles. Logged-out users tapping the account entry should still reach registration with mode 5. Tapping the rating prompt should still open the store and fire the tracking event.